The UI modules still log through the networking library's old `Logger` class, while the library now offers `Logger2`. Every UI call site, in `SeriesBannerPageItemViewModel` and elsewhere, should log through `Logger2` instead, so the modules stop depending on the old class and use one logging entry point. What gets logged and when should stay exactly the same.

In `SeriesBannerPageItemViewModel` the old `Logger` is used twice. `protectedError` records a missing content manager before the early return. It is used again in the episode request listener's `onFailure`, which logs `ERROR_EPISODE_LOAD` plus the error type. Neither call should change its message, tag or control flow. The early return when `getContentManager()` is null stays where it is. The only change is the class the static call goes to.

I swap the import to `com.obratia.networking.Logger2` and rename the call sites. I assume `Logger2` has the same static `protectedError` and `logError` signatures. That needs a check against the networking module. If it holds, this is a mechanical rename, not a wrapper or adapter.

The same swap has to happen in every other file that imports `Logger`. That includes the Kotlin `SeriesPage`, `BaseViewModel`, `DownloadMenuViewModel`, `SubFragment` and `TimeUtility`, plus any others a project-wide search finds. Otherwise the old dependency remains. While I'm in the imports, I also drop the blank line that followed the old import.

No behaviour changes, so a successful compile of all modules is the main check. A test could still confirm that a null content manager logs and returns without requesting episode data.